The search and user screens are full of bare integer literals passed to Android framework calls: visibility set with 8 and 0, a border color of -1, a toast duration of 0, an adapter position compared against -1, plus layout sizes, text size units and text alignment given as plain numbers. Comments sit next to them explaining what each number means. This is hard to read and easy to get wrong. The code should say what it means by using the framework's named values, and behaviour must stay exactly the same. The explanatory comments should then drop the numeric asides.

In the chat-group search row holder, the constructor takes the portrait view through an explicit cast, copies it into a local userPortraitView, and then sets glideConfig and a border of -1 with a width of DensityUtils.dpToPx(context, 1.0f) through that local. updateJoinButton calls joinView.setVisibility with 8 or 0. onRequestJoin bails out when the position is -1, and its fallback toast passes 0 as the duration. The visibility and toast numbers are paired with a comment that explains them, which shows the numbers were never self-explanatory.

Every literal maps to a platform constant with the same value. 8 is View.GONE, 0 is View.VISIBLE, 0 is Toast.LENGTH_SHORT, and -1 as an adapter position is RecyclerView.NO_POSITION. For the border, -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Since the values are identical, the replacement cannot change behaviour. That is the main thing I have to keep intact.

I will use the named constants directly. I will not add local helpers or enums, because the framework already provides these names and any reader will recognise them. The findViewById cast is redundant where findViewById is generic, so I can drop it. The temporary local adds nothing either, so I will assign through this.portraitView. The border call needs an android.graphics.Color import. RecyclerView should already be imported in this file because the holder extends its ViewHolder, but I need to check that so the NO_POSITION reference compiles. Once the numbers are gone, I will trim the comments that spell out "8 is View.GONE" and similar, and keep the parts that describe intent, such as joined rows opening the group and the refusal falling back to a plain short toast.

The same pattern appears in sibling classes, and I want them consistent. In the hot-word list the layout params become MATCH_PARENT/WRAP_CONTENT and text size uses TypedValue.COMPLEX_UNIT_SP with a new import. Text alignment uses TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_VIEW_START. In the history view the orientation becomes LinearLayout.VERTICAL and the split line uses View.INVISIBLE for the last row. Elsewhere, setBorder(-1, 2.0f) in the members fragment and the user main activity becomes Color.WHITE. Some raw values, such as the text color -13421773 and setBackgroundColor(0), are not part of this pass. I will leave them unless a named constant clearly matches.

Because the change is meant to be value-preserving, a test is mostly a regression guard. Binding a joined SearchChatGroup should leave the join view GONE with a click listener set on the row. An unjoined group should leave it VISIBLE with no row listener. The portrait border should come out opaque white. A request made when the adapter position is NO_POSITION should be a no-op. A Robolectric test on the holder could pin these down, and a compile plus a quick look at the screens covers the rest.